The options-menu id constants in the finger-scanner screen are called MENU_STANDARD, MENU_METRIC and MENU_OPTION, but the items they stand for are "HOW TO USE", "Rate this" and "Settings". The names make the switch in the item-selection handler hard to follow, because nothing suggests that "metric" opens the store page. The same mismatch exists in the result screen. The constants should be named for what each item does, in both activities. Ids, labels, icons and behaviour should stay exactly as they are.

Right now onCreateOptionsMenu in FingerScanner adds three items with ids 2, 3 and 4, held in MENU_STANDARD, MENU_METRIC and MENU_OPTION. onOptionsItemSelected switches on those ids. The first shows the how-to-use AlertDialog, the second opens the Play Store URL with an ACTION_VIEW intent, and the third starts the Prefs activity. The names look like leftovers from an unrelated unit-conversion menu, and the icon resources have the same kind of names (ic_menu_metric, ic_menu_standard). Anyone reading the switch has to look back at the menu.add calls to work out what each case does.

I'll rename the constants to MENU_HOW_TO_USE, MENU_RATE and MENU_SETTINGS and update every use of them in the menu.add calls and the case labels. The numeric values stay the same, so the menu ids are unchanged. I'm leaving the drawable names alone. Renaming resources touches files outside the Java code and is a separate cleanup. This is purely a naming change, so I'm deliberately not adjusting labels, alphabetic shortcuts or control flow along the way.

ResultActivity has the same pattern: MENU_STANDARD and MENU_METRIC, defined as Menu.FIRST + 1 and + 2. Only the first is added to the menu, and a comment there refers to it by name. It gets the matching names, keeps the same values, and the comment is updated so it doesn't point at a name that no longer exists. A repository-wide search for the old names should come back empty before I finish. A test, or a quick manual pass on each screen, should confirm that every menu item still shows the same label and triggers the same dialog, intent or activity as before.